ImgMeasureModel no longer lines up with the renamed logging and geometry helpers. Its JSON parse-failure logging and its tap-area construction around a measure line call the old method names. The class should build against the current helpers, and tap hit-testing and parse fallback should behave as before.

ImgMeasureModel parses itself from JSON with Gson. On any exception it logs the message through Logger.log and returns null. Its hit test builds a tap rectangle around a line by offsetting the segment 30 units to either side through GeometryUtils.getOffsetSegment, using side 0 and side 1. The points of those two offset segments become a polygon. The shared utilities are being renamed across the codebase: the other call sites already move to names such as segmentIntersection and getFootPointOnSegment. So this class has to follow or it stops compiling. I'm pointing the offset calls at GeometryUtils.offsetLine and the parse-failure log at Logger.debug.

This is a rename only. The 30.0f offset, the 0/1 side flags, the start/end arguments and the null fallback stay exactly as they are. I'll check that offsetLine keeps the argument order and the side semantics, so the rectangle doesn't flip or collapse. I'll also confirm Logger.debug accepts a tag plus a possibly null message. A test should pin down that a point within 30 of a line registers as a hit and one outside does not. It should also check that malformed JSON still yields null.